Every lazily bound text and content getter in the dialog classes and the main script clears its in-progress flag bits with an expression that ORs in a literal zero. The extra term does nothing, yet it is copied into dozens of places and makes readers wonder whether some bit was meant to be set there and got lost. The expressions should be reduced to what they actually do: clear bits 0x18 and keep the short cast. Behaviour must stay exactly the same in every getter and every file where this pattern appears.

Every bound getter in this class works the same way, whether it sits on the dialog itself (the `$text$ol$` and `$content$ol$` getters) or inside the anonymous object literals that back the cancel and order button texts and the content labels. When the flags masked with 0x104 equal 260, it saves the current flags, then clears bits 0x18 with `(short) (flags & ~0x18 | 0)`. It computes the new value, sets 0x200, and checks whether bits 0 and 2 read 4. The comments elsewhere explain the reason. Clearing 0x18 makes a nested read of the same value take the first branch and return the stored value instead of recursing. The saved flags let the early return restore them, and they let the change check look at the old 0x10 bit.

The trailing `| 0` adds nothing. In Java `&` binds tighter than `|`, so the expression is `(flags & ~0x18) | 0`, and ORing with zero returns the left side unchanged. No bit is set, so this is noise and not a bug. The trouble is that it reads as if some bit was meant to be set during computation and the constant was left empty by mistake. Anyone checking the flag protocol has to stop and work that out in every getter, so I want the expression to show exactly what happens.

I am dropping the `| 0` and keeping everything else the same: the short cast, the saved `varFlags$` or `flags$` local, the 0x200 set and the `& 5` check. I considered a small helper or a named mask for "clear in-progress bits". That would touch every call site with a new name and change how each getter reads, and the getters are deliberately uniform and repeated. The smallest edit that removes the confusion is to delete the dead operand. I am also not touching the 0x104 and 260 comparisons. They are a separate readability question, and changing them here would mix a behaviour-neutral cleanup with something that needs more care.

I checked whether the types change anything. The field is a short. In the expression it is widened to int with sign extension, masked, and narrowed back by the cast. ORing with zero before the cast does not affect the low 16 bits or the sign. So the stored value is identical for every input, including negative shorts where the high bit is set. I do not see any case where the two forms differ.

The same pattern appears in the other classes that share this flag scheme. DialogDialer has its content and text getters and their object literals. The Main script has its button, title and info texts and the texts after them. The DialogThanks object literal has its two message texts. All of them should get the same edit so the codebase stays consistent. There are probably more files with it, so I will search the whole project for `& ~0x18 | 0`, and I want that search to come back empty when I am done.

Since the generated behaviour should not change, a test should pin the observable behaviour and not the source form. A bound text such as the cancel button label should still return the string from the strings object, or "" when that object is null. A change in the source should still invalidate and recompute the label. A nested read during computation should still return the stored value rather than recursing. If the existing dialog tests already cover binding updates, running them unchanged before and after is the main check.